In FormElementAdapter, the two Handler locals that post the range-change notifications are named handler1 and handler2. Those names don't say which update each one carries. Give them names tied to the top and bottom range updates so readers can tell the two deferred notifications apart. Behaviour stays the same.

The method builds an IElementRangeUpdate for the top range and one for the bottom range. Each gets its own Handler, constructed without a Looper, and each posts a lambda that calls notifyItemRangeChanged with that update's start index and range count. The comment above them explains that both notifications run on a later turn of the calling thread's loop. The updates are named topUpdate and bottomUpdate, but their handlers are just handler1 and handler2. A reader has to follow which lambda posts which update to learn what each handler is for.

I'll rename them topUpdateHandler and bottomUpdateHandler to match the updates they post. I could merge both notifications into one Handler, but that changes more than the names. A pure rename keeps construction and post order exactly as they are. Both locals are confined to this method, so nothing outside needs updating, and there is no new behaviour to test. The same kind of cleanup is happening in the validation rules, where answerTime1 and element2 become descriptive names.